In the debug share screen, the restart step after switching the backend server does nothing. The handler sets up the app's launch intent, but the process is never restarted, so the user has to kill and reopen the app by hand before the new server choice takes effect. The debug panel should restart the app by itself, relaunching it into its normal launch activity, so that clients built after the switch talk to the picked server. The dependency that does the restart is now available to the build.

Today HandleSideEffects builds defaultIntent for the restart side effect, and then everything after it is commented out. That includes building the ProcessPhoenix intent, adding the extras and calling context.startActivity. The ProcessPhoenix import is commented out too, because the library could not be resolved. So the branch ends having done nothing visible. The server switch persists, but the running process keeps its old clients until someone restarts it manually.

The library now resolves, so I am turning the import and the intent code back on as they were written. I am keeping the hand-built Intent aimed at ProcessPhoenix::class.java rather than switching to the library's helper. The context here may not be an Activity, and this way I control FLAG_ACTIVITY_NEW_TASK myself. Without that flag, starting an activity from a non-Activity context throws, which the existing comment already notes. The extras "phoenix_restart_intents" and "phoenix_main_process_pid" have to match the keys ProcessPhoenix reads. These keys are string literals, so I should probably check them against the library version the build resolves. The restart list holds only defaultIntent, and the pid is the current process's, so the library kills the right process.

In the test, Robolectric will not actually kill the process; it only records started activities. DebugPanelStartTest should drain nextStartedActivity from the application shadow until an intent whose component is ProcessPhoenix shows up, waiting with Screen.idle. It should then assert there is exactly one such intent. Its "phoenix_restart_intents" list should hold a single intent whose component equals the package's launch intent component. That pins both the target class and the relaunch destination, on top of the existing checks that a freshly built client uses the picked server URL.